The tokenizer merges words separated only by a tab or a line break. For example, "end\nstart" comes out as one token, "endstart". Whitespace of every kind should separate words, so multi-line or tab-separated text gives the right tokens. This applies to both `tokenizer` and `tokenizerOnly`.

Right now `tokenizer` and `tokenizerOnly` first strip every character that is not in the class letters, digits, space, underscore or apostrophe. Tabs, newlines, carriage returns and form feeds fall outside that class, so they are deleted before any splitting happens. The words on either side then run together. A comment in `tokenizer` even states this behaviour as if it were intended.

The smallest fix is to widen the whitelist so those whitespace characters survive the cleanup. I could instead replace them with spaces in a separate pass. Adding them to the existing character class keeps one regex and leaves the later splitting to handle them. I still need to confirm that the splitting code breaks on all whitespace and not only on the space character. If it splits on " ", the kept tabs and newlines would end up inside tokens. Runs like "\r\n" may also produce empty tokens, so I should check how those are handled.

Both methods need the same edit, and the stale comment should be rewritten. A test should assert that "end\nstart" and "end\tstart" each produce two tokens, and that "a\r\nb" produces exactly two tokens.